In a Hyphenate chat (the screen opened with a chat id), a text that fails to send still looks sent. Every row shows as sent, and the row's fail icon does nothing, so the user cannot tell the message was lost or send it again. A failed message should show its fail icon. Tapping the icon should resend that same message, without adding a copy to the conversation.

Today the chat-id path of the ListView builds each row in toRow with status hard-coded to ChatMessage.SendStatus.sended, whatever the EMMessage's status() says. So a message that failed while offline renders like any other. The messageListener is a final ChatItemClickListener, which probably handles retry for the old polled-history path and knows nothing about Hyphenate messages. I will map EMMessage.Status.FAIL to SendStatus.fail. In setChatId I will swap messageListener for one whose onRetry finds the EMMessage with the row's id in the conversation and hands it to onMessageListener.onResend, wrapped in a ChatMessageItem. That makes the field non-final. I am pulling the getConversation call into a conversation() helper so refreshList and the retry share it.

Resending the existing message rather than composing a new text keeps the conversation at one message. The resend handler on the activity side still needs a look to confirm it resends in place and flips the status. The test sends "lost" with the chat manager offline and checks that imgfail is visible. It then clicks the icon and checks that the icon is gone and the conversation holds exactly one message.